The presenter method that toggles whether a deposit bill needs to be paid is named changeRentState, and its parameters are orderNo and tag. These names do not describe what the call does, which makes the deposit flow hard to follow. The method and its parameters should be renamed to match the editDepositBill request they wrap.

Right now RentReceptionPresenter.changeRentState(orderNo, tag) just forwards both arguments to GainBackApi.editDepositBill. It passes the call to callWhenReady, queues it with enqueue and passes the Boolean? status on unchanged, and that status may be null. The activity calls it with curSelectedDepositBill.depositBillNo and a selectStatus that is 0 or 1. So the "order number" is really a deposit bill number, and "tag" is really a needPay flag. The name changeRentState suggests some wider rental state change that never happens. I'll name the method after the API call, editDepositBill, and the parameters depositBillNo and needPay. I won't invent a new name, because one-to-one naming with the API makes the link easy to trace.

The request, the callback and the null handling stay exactly as they are. The KDoc needs updating to match. The call site in RentReceptionActivity has to switch to editDepositBill. I should also search for any other callers of changeRentState. A test, if one is written, should check that the bill number and needPay value reach editDepositBill unchanged.